The news list fragment picks its request cache mode through a cryptic `com.a.a.b.e` import. Readers can't tell from that name what policy is in force. The fetch should use OkGo's named cache-mode type, keeping the fall-back-to-cache-on-failure behaviour, and match the other call sites that use cache modes.

Right now NewsListFragment builds the news-type request with user_id and access_token. It then passes `e.REQUEST_FAILED_READ_CACHE` from the `com.a.a.b.e` import and a 5 * 60 * 1000 cache time before attaching the callback. The constant's meaning is clear, but the type name `e` is unclear and says nothing about what it is. That makes the cache policy hard to follow and hard to grep for. The same pattern appears in NewsActivity and in BaseApplication's OkGo setup, which uses `e.NO_CACHE`. So I'm switching all of them together to `com.lzy.okgo.cache.CacheMode` and keeping one vocabulary across the project.

I'm limiting this to the import and the constant reference. The surrounding builder calls (`b`, `bX`, `U`, `a`) and the `com.a.a.c.c` callback stay exactly as they are. Renaming those too would be a much larger, riskier sweep. What I still need to check is that `.b(...)` accepts `CacheMode`, so that this resolves to the same overload and compiles. The behaviour should be identical: on request failure, the cached response is read, and the five-minute cache time is unchanged. A check should pin down that a failed network call still serves cached news types.